The reset password dialog binding, like many other binding classes in the app, checks for a whole-observable change by comparing the incoming field id with a bare literal 0. The meaning of that number is implicit and not tied to the binding library's own definition of "all properties changed." We want every such check to use the named constant the library provides for that case. The behaviour stays as it is, but readers can see what is being tested, and the check can't drift from the library's definition.

In the reset password dialog binding, five handlers run when their LiveData changes: onChangeViewModelConfirmPassword, onChangeViewModelFormValid, onChangeViewModelNewPassword, onChangeViewModelNewPasswordValidatorError and onChangeViewModelConfirmPasswordValidatorError. Each compares fieldId with 0. On a match it sets its own bit in mDirtyFlags under a lock; 0x1, 0x2, 0x4, 0x8 and 0x10 belong to these handlers in that order. It then presumably returns true. Any other id falls through to return false. The literal 0 stands for "the whole observable changed," which BR._all names. So swapping in BR._all should be a readability fix and not a behaviour change, assuming BR._all is 0 in the generated BR class. That is worth a quick check.

I'm not adding a local constant, and I'm not leaving comments next to the literal. BR._all is the library's own name for this case. The same replacement is going into OtpVerification, MemberOptions, MatchesFragment and the other bindings, so the whole set reads the same way. Several of those files need an import of com.rensatix.BR. I still need to check whether this file already resolves BR, for example because it is in the same package or already imports it. If it doesn't, it needs the import too, or it won't compile.

A test can set each LiveData with a lifecycle owner attached and confirm that the matching views rebind. It should also confirm that a non-zero field id does not set the dirty flag. That pins down that the flag bits and the false-return path stay unchanged.